The scan screen's certificate adapter no longer builds after the project moved to the newer major version of the BaseQuickAdapter library. The adapter still uses the old view holder package, the inherited context field, the old background setter and the per-row child click registration, as well as helpers that no longer resolve. Please bring it onto the new library API without changing what users see: the badge text, colours and backgrounds stay the same, the action button appears only on rows not labelled "已认证", and tapping it still reaches the adapter's child click listener.

Today the adapter extends BaseQuickAdapter with the holder from com.chad.library.adapter.base, reads colours through ColorResolver using the inherited mContext, sets backgrounds with setBackgroundRes, and registers the action button for clicks inside convert with addOnClickListener. It also uses an Intrinsics helper from the sf package and loads the logo through ImageLoader.Companion. The other adapters being migrated alongside it show the target shape: BaseViewHolder now lives in the viewholder subpackage, the context comes from getContext(), and backgrounds go through setBackgroundResource.

The subtle part is setGone. In the old library the boolean meant "visible", so the current call passes !areEqual(first, "已认证") to show the button on every row not labelled as authenticated. In the new library the boolean means "gone", so the argument has to flip to areEqual(first, "已认证"). The companion adapters make the same inversion on their setGone calls, which confirms the meaning changed. If I only swapped imports, the button would show on exactly the wrong rows, and the setGone call would not fail to compile.

Click wiring changes shape as well. addOnClickListener on the holder is gone; child click views are now declared once on the adapter, so I call addChildClickViewIds(R.id.btn_auth) in the constructor, as the other adapters do. Registering once is enough because the id is the same for every row; putting it in convert would add it again on every bind. For colours I use ContextCompat.getColor rather than keeping ColorResolver, since the other adapters already use the androidx call and it keeps the file on standard dependencies. Intrinsics comes from kotlin.jvm.internal. For the image I call ImageLoader.instance.loadImage with getContext(); that matches the sibling adapters, but I still need to check that the loader really exposes that member.

The existing behaviour around the button stays as it is: its text, colour and drawable still follow the raw isRejected and isReviewing flags, not the badge label, so a row whose badge says "待认证" can still get the pending style. I am not changing that here. Anything that fed this adapter through setNewData or listened via the old child click API probably needs a look too, since the other adapters moved to setList.

A test should bind one row labelled "已认证" and one with any other label and assert the button is hidden on the first and visible on the second, which is exactly where the flag inversion would go wrong. It should also check that a click on btn_auth reaches the adapter's child click listener, and that the badge text colour resolves to the colour from the Triple.